When loading the next page of the following list fails, because nothing is found, an exception is thrown, or the error handler runs, the page number stays moved forward. The next loadMore then skips the failed page. A failed load should leave the page where it was, and handleError should report the error like the other failure paths do.

In the presenter's load coroutine, each failure path clears `loadingState` on the view model so loadMore is not blocked, then calls `handleThrowable(..., 0)`. Nothing undoes the page advance, which probably happens before the request is made. After a failure, the view model's `page` already points past the page that never arrived, and the next attempt fetches the one after it. `handleError` has a separate gap: it clears loading but never calls `handleThrowable`, so errors on that path are silently dropped.

I'll add one small helper that decrements `page` and call it from all three failure spots. That keeps the rule in a single place and avoids copying the arithmetic three times. I'll also have `handleError` pass the exception to `handleThrowable`. The decrement only applies when `page > 1`, so a failure on the first page never pushes it below 1. Tests should check that a failed load returns `page` to its previous value, that a first-page failure leaves it at 1, that the next loadMore asks for the same page again, and that `handleError` now surfaces the error.